The suggested-recipient list drops valid suggestions. When recipients are already selected, the first message thread that lacks all of them stops the scan, so later matching threads never contribute suggestions. Building suggestions can also fail on missing identity data. Suggestions should cover every qualifying thread and tolerate missing identities.

Inside the loop over threads, when `failed` is set, the code checks `containsAllSelected(participants)`. If the thread lacks the selection, it hits a `break`. The existing comment already admits that this ends the loop over all threads rather than just the current one. So one non-matching thread early in the cursor hides every later thread that does contain the selected recipients. The fix is to skip only that thread with `continue`, so the remaining threads are still examined and their participants can still be added as suggestions.

While I'm here I'm hardening two null paths. When `reason` is null, `s.identities.addAll(ids)` throws if `ids` is null, so I guard it. In the item-building code, the `ids == null` branch passes `s.matchedIdentity` to `addIdentityItem` without a check, unlike the other branch. That should be guarded too. An empty item list is the likely outcome there, though how an empty list is rendered still needs a look.

A test should cover three things: selected recipients where the first thread lacks them and a later thread has them, which must still yield suggestions; null `ids` with a null `reason`; and null `ids` with a null `matchedIdentity`.